The response parsers still import helper types from old package locations: Function1 from bk, FunctionReference from ck, ErrorLogger from il, AppConfig from lb, Preconditions from t6. Those types now live elsewhere, and the two clear-table constants these parsers use now go by different names. So the all-URL parser, like its sibling parsers, no longer matches the rest of the project and will not build. It needs to point at the current locations and names so that it compiles again. Its behaviour must not change: each section is still cleared and saved in the same order.

AllUrlDataParser implements Function1, extends the function-reference base class and pulls ErrorLogger, AppConfig and Preconditions from the packages they used to live in. It also refers to ClearTableTask.CLEAR_METRICS and DatabaseQueryTask.CLEAR_BANNERS. The same relocation is happening across the sibling parsers: HideShowParser, MultilingualParser, MaintenanceParser and the others now import functions.Function1, app.log.ErrorLogger and checks.Preconditions, those that use AppConfig import config.AppConfig, and all extend ck.f. So this file has to follow. The import lines, the superclass and the two task constants are the only things that change.

In the maintenance parser the banner-style clear is now DatabaseQueryTask.DELETE_MAINTENANCE. That fits DELETE_BANNER_URLS as the banner clear here, and clearMetricInstance as the ClearTableTask metric clear. I should confirm both names against those task classes rather than assume them. I am only swapping references, not adding aliases or wrappers. Keeping old-named shims would leave two ways to reach the same task, and the sibling files are clearly moving to the new names outright.

The control flow stays exactly as it is. Metric systems and banner infos are still cleared only when the incoming list is non-null and has more than zero entries. Each clear still runs on its own single-thread executor and is awaited before the save starts, so a save cannot be wiped by a clear that finishes after it. Other parsers and files are being moved too, and any leftover import of the old packages will surface as a compile error. A test worth having feeds a response with non-empty metric and banner sections and checks that the old rows are replaced. A second case sends empty sections and checks that the stored rows survive.